The day-record fragment, along with its sibling week and month record screens and a few dialogs, calls helpers through a class and methods named `d.w.t` with `K`, `Q`, `D`, `Z` and `d1`. From those names nobody can tell which call converts dp to pixels, which reads the screen height, or which formats a sleep duration. I want these screens to use clearly named, shared helpers. Layout heights, header padding and the sleep-hours text must come out exactly as they do now. This matters because the layout math here is fragile and hard to review when its inputs can't be read.

In this fragment the multi-state view gets a `MultiStateHeightListener` built with a reserved height of `t.K(208f)`. The empty header is padded at the top by `t.K(24f)`. The listener's `adjustHeight` sets each state view's height to `t.Q()` minus the reserved height minus `t.K(86f)`. The day item binder fills `tvSleepHours` with `t.D(item.end - item.start)`. From how they are used, `K` probably turns dp into pixels, `Q` probably gives the screen height, and `D` probably formats a duration. The names say none of this, and that is the whole problem.

I'll route these calls through `app.util.AppUtils`. Dimension conversion becomes `dp`, screen height becomes `screenHeight`, and duration formatting becomes `DateUtils.formatHours`, since `DateUtils` already provides `formatTime` right next to it. I could just alias `t` on import or add comments at each call site. That would leave the same unclear calls spread across every screen that uses them, so I'd rather have named entry points that all these files share. The arithmetic stays the same: 208, 24 and 86 keep their values, and each result is still converted with `.toInt()`. The comment in `adjustHeight` should now name `screenHeight()` as the value it recomputes on every call.

The same switch has to happen elsewhere too. The week and month fragments use the same dp, screen-height and receiver-unregister calls. `SleepRecordDialog` uses the liveness check before show and dismiss. `DayRecordDetailCallback` formats hours. `PrivacyDialog` sizes its scroll area at half the screen height. `ViewStateListener` currently reads `ScreenInfo.screenHeight`, and it should move onto `AppUtils.screenHeight()` as well. I still need to confirm that the two agree, for example on whether status or navigation bars are counted, because otherwise that screen's height shifts. Each new helper has to delegate to exactly what the old method did. Any lingering imports of `d.w.t` should be removed.

For tests, I'd pin down that `dp(208f)`, `dp(24f)` and `dp(86f)` return the same pixel values the old calls did at a fixed density. I'd also check that `MultiStateHeightListener.adjustHeight` gives screen height minus reserved minus the 86-dp value. Finally, `formatHours` should produce identical strings to the old formatter for durations taken from the record timestamps, including zero and spans crossing hour boundaries.